The view binding for StallFragment_v5 looks up its swipe-refresh layout, list, empty-state layout and back-to-top image by raw numeric ids. Those numbers break silently whenever resources are renumbered. A changed layout can then bind the wrong view or fail at runtime, and nobody reading the code can tell which view each line means. The bindings should refer to the named layout ids so the compiler keeps them correct.

Right now the StallFragment_v5 binding passes literal ids such as 2131299911 and 2131296382 into Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the lookups point at the wrong views or at none. The quoted strings like "field 'swipeRefresh'" say which field is meant, but they don't say which id. I'll switch each lookup to the named constant: R.id.swipe_refresh, R.id.recyclerView, R.id.layout_empty and R.id.img_top. For that I need to import com.prilenor.home.R. The imgTop lookup and its castView have to use the same id, so both become R.id.img_top. The rest of the binding stays the same: storing the view in imgTopView for unbind, and the required-lookup semantics.

I'm matching names by number rather than by spelling. swipeRefresh maps to swipe_refresh, and imgTop maps to img_top, which the other bindings already use for the same numbers. Sibling bindings such as FactoryNewProductAct_ViewBinding and HotActivity_ViewBinding get the same treatment, so the same number always maps to the same name. I still need to check that the fragment's layout actually declares these four ids. It's probably worth a test that inflates the fragment, checks each field is non-null and of the expected type, and confirms that tapping imgTop reaches onClick and that unbind clears it.